The containers built on BaseHolderContainer, such as SelectCityHeadContainer, implement the create and bind hooks under names that no longer match what the base class expects. They should follow the base class's naming so that they keep compiling and are called when RecyclerView creates and binds holders.

SelectCityHeadContainer overrides bindViewHolder and createViewHolder with @Override. bindViewHolder casts to SelectCityHeadViewHolder and calls bindHolder. createViewHolder inflates holder_select_city_head for VIEW_TYPE_HEAD. The hooks are probably renamed to onBindViewHolder and onCreateViewHolder in BaseHolderContainer, so the old overrides either fail to compile or are never called. I still need to confirm that in the base class. The fix is to rename both methods and keep the signatures and bodies as they are. I won't keep the old names as delegating aliases. A straight rename keeps every container consistent and lets @Override catch any mismatch.

The same rename is needed in the other containers: BuyCoupon*, SelectCityList, Recommend, PoiRecommendTitle and Comments. Comments that mention createViewHolder should also be updated. A test should check that the head container creates a SelectCityHeadViewHolder for VIEW_TYPE_HEAD through the new entry point. It should also check that binding that holder runs bindHolder, and that a holder of any other type is ignored.